In the large video play-control binding, most view fields are named for the wrong thing. The field called pauseButton holds a buffering hint, forwardButton holds the play/pause toggle, closeButton holds the "more" button, loadingButton holds the share button, and currentTimeText holds the "next" button. The included toolbar is really the menu panel. Anyone wiring up the full-screen player reads these names and attaches listeners or state to the wrong view. The fields should be named for what each view actually is, so the player controls can be worked on without guessing.

VideoPlayControlLargeBinding extends ViewDataBinding. It declares one field per view in the large control layout and fills them from a protected constructor that takes the views by position. The included ViewVideoMoreFuncBinding is stored as includedToolbar and registered with setContainedBinding, so its rebinds run as part of this binding's passes. Ten names are misleading. includedToolbar, pauseButton, forwardButton, rewindButton, closeButton, loadingButton, controlsLayout, currentTimeText, totalTimeText and titleText do not describe the views they hold. A RelativeLayout called controlsLayout is actually a menu button, and two TextViews called totalTimeText and titleText are a game button and an action label. Only playButton, progressBar, durationText and remainingTimeText already fit, and I leave those alone.

The fix is a rename and nothing more. The new names are menuPanel, bufferingHint, playPauseButton, exitFullScreenButton, moreButton, shareButton, menuButton, nextButton, gameButton and actionText. Each parameter and its assignment get the new name, and setContainedBinding now refers to this.menuPanel, which holds the same object as before. I keep every type and every constructor position exactly as it is. The constructor binds views by position, and several neighbours share a type: five ImageViews in a row, and five TextViews. If I reordered anything it would still compile but put the wrong view in the field. Keeping the order fixed means any existing subclass or caller that passes views positionally keeps working without edits. The alternative, wrapping each view in an accessor with the correct name, would leave the misleading fields public and keep the confusion going.

The same cleanup is happening in several sibling bindings: the virtual-pad settings dialog, the shared pad list item, the video chat bottom bar and the SVIP quit item. I am keeping this class's scope to its own fields.

Anything that reads the old field names has to follow. That probably includes the activity or fragment driving the full-screen player, where forwardButton, closeButton, loadingButton and includedToolbar are likely referenced for click listeners and visibility. Every one of those references will stop compiling, which is useful because the compiler lists them for me. I still need to check each call site for code that had adapted to the wrong names, such as showing "pauseButton" while buffering. That code must move to the new name without its behaviour changing. I also need to check the layout XML ids and whatever builds this binding, to confirm each id maps to the view its new name describes. A name that only moves the confusion to another spot would not help.

A test can inflate the large control layout and check that each renamed field holds the view it claims to hold. The checks are: bufferingHint and playPauseButton are distinct ImageViews with the expected ids, menuButton is the RelativeLayout, and nextButton, gameButton and actionText line up with their layout ids. It should also check that menuPanel is the contained binding, so its rebinds still run within this binding's passes.